Two clone tests in RecordsTest repeat the same steps almost line for line. One checks that cloning with the checklist option copies the checklist but no photos. The other checks that cloning with the checklist and audio options copies only the audio comment that still exists. Each one opens the first location, adds from the wizard, picks equipment 3001, ticks options in the clone dialog, confirms, and opens the new EquipmentActivity. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared flow in one place, so each test states only which options it ticks and what it asserts.

Right now both tests run the whole clone flow inline. They open location 0 from home and pick R.id.action_add. They open CreateEquipmentWizardActivity and click row 1 of MostRecentEquipmentListFragment, the row the tests treat as 3001. They cast the latest dialog to an AlertDialog, populate its list view and perform item clicks. Then they confirm and take the object from the next EquipmentActivity. The only real difference is which list items get clicked: the checklist test clicks position 0, and the audio test clicks 0 and then 1.

I'll pull this into a private static helper in the test class. It takes the home activity plus a varargs of option positions, clicks each one in order, confirms, and returns the cloned Equipment. I'm using varargs instead of a couple of boolean flags because it maps straight onto the dialog's list positions. That way a later test can tick any mix of options without the helper's signature changing. The helper takes home as a parameter and doesn't call home() itself. That matters because the audio test builds up state through its own home reference before it clones, so it has to pass that same instance in. The checklist test can just pass a fresh home().

One thing to watch is ordering. The audio test removes one comment with removeWithTracking before it clones, and that has to stay before the helper call. The clicks also happen in the same order as before, 0 then 1, because the for loop goes over options in order. An empty options array would confirm with nothing ticked. No current caller does that, but the helper handles it naturally.

No production code changes, and nothing outside this file should need touching. The assertions stay exactly as they are. The checklist test still checks for one checklist with the same note as equipment(3001)'s first checklist and no photos. The audio test still checks that exactly one audio comment was copied and that its file reads "kept". Both tests passing unchanged after the refactor is the proof that the helper reproduces the old flow.